Several identifiers in the app are misspelled or misleading. These include the username dialog opener ("Uername"), a local stars label ("starst"), a layout width variable ("with"), the countdown formatter and its parameters ("Mini" where milliseconds are meant), and an XML handler parameter ("ur"). They make the code harder to search and read, and the public ones spread the typos into every caller and into tests. The identifiers should be spelled correctly and consistently across the project, with no change in behaviour.

In this activity the stars label is held in a local named starstText. It gets the shared typeface and the finishStarsColor colour, then shows the starsEarnedInCurrentGameTimeModeValue preference. The username dialog opener is public and called openUernameDialog. The click handler calls it when registration is possible. Otherwise it shows the registerUserError toast. HomeActivity has its own method with the same misspelt name. Its countdown helper convertMini also takes "mini" arguments that are really milliseconds. These are plain typos and nothing is broken at runtime, but the names are public and get copied wherever they are called.

I want pure renames: starsText, openUsernameDialog, convertMillis with a timeInMillis parameter, width in the tab layout code, and uri in the XmlParser startElement override. Keeping the old names as deprecated aliases would only keep the typos alive. These are internal app classes, so renaming every call site directly is cleaner. The method bodies stay as they are. That covers the shared isDialogShown guard, the "Guest" check that decides whether to open the username dialog, and the UTC formatting in the countdown helper.

Because these are public static and instance methods, every caller has to move in the same change. That includes OutOfCoinsDialog and ShopDialog, which call HomeActivity.convertMini, and the screen test that asserts its output. Other callers of openUernameDialog probably exist in layouts or other classes, so I'll search the project for any remaining references before building. The existing test is the right guard. It should keep asserting that 125,000 ms formats as "02:05" and 3,725,000 ms as "01:02" under the new name, which shows the rename changed no behaviour.